The shared game-state field that holds the current TileMap2 is called `stats`. That name is misleading: the object is the live map. It carries the tile layers, the current level, the per-slot object ids, types and sizes, pathfinding and walkability. Because the field says "stats", code like `GameState.stats.currentLevel` or `GameState.stats.computePath(...)` reads as if it were about statistics. I want the field to have a name that says it is the map, with every reader across gameplay, rendering and tests updated, and no change in behaviour.

Every consumer reaches the active TileMap2 through `GameState.stats`. In TileMap2 itself, the base-strip builder reads `GameState.stats.currentLevel` twice to choose between tile 105 and 19 on level 6. `getBuildLabel` and `getBuildIcon` read `objectTypes[i]` and `objectSizes[i]` through the same field when an object has flag 2048 and progress state 0. Elsewhere, Keypad, Target, GameEngine and several Sdk tests all take it as a TileMap2 and call map methods such as `getLevel`, `getTileCost`, `computePath`, `isWalkableFixed`, `getMainMap` and `getFlags`. The object is the map, and the name hides that.

I'll rename the field to `map`. It is the name most callers already give their local (`TileMap2 map = GameState.stats;`). A getter or a deprecated alias would leave two spellings around for no gain, since this is all internal code. The rename is purely mechanical: each access keeps its target, arguments and conditions. The comment in the base-strip builder that names `stats.currentLevel` must follow too, so it doesn't point at a field that no longer exists. Inside TileMap2 the code goes through the static field instead of `this`. I'll keep that as it is, because changing it could alter behaviour if the global ever points at a different instance.

The compiler will catch any missed Java reference. I should still grep for leftover "stats" in comments and strings, and in any reflective or serialized access to the field. The existing Sdk tests (level zero drawn, travel to level 2, garden object ids, furnish, visits) need their `GameState.stats` references updated, and should then pass against the renamed field. That is the test that matters: same level numbers, same object ids, same overlay presence.